Once the locale changes, the percent field stops showing decimals: 7.5 % is displayed rounded to "8 %", and a default of 0.25 shows as "25 %". Before the locale change it shows two decimals ("7,50%"). It should keep two decimals in the locale's own percent format.

Right now `localeChanged` replaces `numberFormat` with a plain `NumberFormat.getPercentInstance()`. That instance has no fraction digits, so the display document rounds the stored value. The value itself stays at 0.0750, but the text no longer matches what the user typed. The existing test actually expects the rounded "8 %" and "25 %", so it describes the wrong behaviour.

I still want the locale's own percent instance, because it supplies the decimal separator and the space before the sign. So I'll keep that instance and set both its minimum and maximum fraction digits to 2, instead of building a fixed pattern. In the same pass, `setDocument`-style refreshes should only install the display document when the field has no focus. A mouse press on an already focused field should also clear the stored caret.

The test should pin down several things after `localeChanged`. It should show "7,50 %" with the non-breaking space normalised. `getValue()` should still return 0.0750. After `setDefaultValue(0.25)` and `reset()`, the text should read "25,00 %".